Broadcast action names such as "broadcast_refresh_recently", "broadcast_refresh_myicon" and "broadcast_refresh_customize_info" are typed as raw string literals wherever a screen sends or listens for them. This is spread across the dynamic-record page, the chat room, the group chat add and edit screens, the user detail screen and other places. A single typo on either side fails silently: the broadcast is sent but nothing refreshes. The action names should be defined once and shared by every sender and receiver. The string values must stay exactly as they are.

On the record page, the activity registers a receiver for three actions: "broadcast_refresh_customize_info", "broadcast_refresh_customizedynamic" and "broadcast_refresh_customizedynamic_list". Its onReceive compares the action against two of those literals, calling refreshDynamicList(dynamicTypes) or refresh(). After renaming a chat group, it sends "broadcast_refresh_recently". The same literals are repeated in other activities. That is the root problem: each side of a broadcast spells the name on its own, and the compiler has no way to catch a mismatch.

I'll introduce one shared holder of constants in the receiver package, called BroadcastConstants. Every literal becomes a reference to it, for example REFRESH_RECENTLY, REFRESH_MYICON, REFRESH_CUSTOMIZE_INFO and REFRESH_CUSTOMIZEDYNAMIC_LIST. I considered per-activity constants, since each class could declare its own, but that leaves senders and receivers in different classes still disagreeing on the owner. A central class is simpler. Each constant must hold the exact existing string, because other senders I don't touch, or code in other modules, may still use the literal. That needs a search across the project. The filter here still registers "broadcast_refresh_customizedynamic", which onReceive never handles. I keep that behaviour as it is and only swap the name for a constant.

Other files need the same treatment: ChatGroupAddActivity, ChatGroupEditActivity, BaseChatRoomActivity, UserDetailActivity, and probably more senders and receivers. Any remaining literal anywhere should be replaced in the same pass. A useful test asserts each constant's string value against the old literal. A round-trip check is also worth having: send REFRESH_CUSTOMIZE_INFO and confirm that refresh() runs on this page.